The home page fragment keeps a `currentKeMuCode` field that is assigned whenever a subject is chosen but appears never to be read. It duplicates the cached subject code kept in preferences and can mislead readers about which one is authoritative. It should go, with no change in behaviour.

In the subject-selection handler, `currentKeMuCode` is set to `keMuBean.typeCode` right after `initDefaultTypeId(keMuBean)`, which follows `PreferenceUtils.getInstance().cacheKeMuCode` getting the same value, and the default type code is written alongside it. The comment just above already says that later reads should use `cacheKeMuCode` rather than the argument. So the private field is a second copy of state that the preference cache already holds. I believe nothing reads it, but I need to search the whole fragment to confirm before I delete the declaration and its one assignment. The writes to the preference cache and the call to `initDefaultTypeId` stay exactly as they are.

In the chapter list adapter I am also tidying up how the count view is looked up. It is now fetched once as `tvAlreadyCount` before the branch and reused for the binding tag, the reset to "0", and the stale-callback check in `onSuccess`. There is no behaviour change, so no new test is needed. Existing behaviour around switching subjects and recycled rows should still pass.